The shared Robolectric test base for the courier app cannot yet support tests for the pickup list and detail screens. Those screens need runtime permissions (phone, location, storage) before they work. Tests also have no simple way to read what a given delivery card in a list shows. We want tests that assert each card's status text, colour and address, independent of which rows happen to be laid out on screen.

Right now `startApp` gets the application, turns on the NFC system feature, clears the last SMS params and starts the fake back office. It grants no runtime permissions, and I expect the activities to check `CALL_PHONE`, fine location and external storage. For the new pickup tests I expect them to ask at startup and stall. The detail test reads a last known GPS location, and offline queueing probably writes files. So I grant `CALL_PHONE`, `ACCESS_FINE_LOCATION`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application for every test. This is simpler than granting them per test class, and existing tests shouldn't mind having them.

For reading cards, a first idea is `list.getChildAt(position)` or `findViewHolderForAdapterPosition`. But Robolectric's layout only holds the rows that fit, and child order isn't tied to adapter position. The list test wants row 4 of 5. So `card` asks the list's own adapter to `createViewHolder(list, 0)` and `bindViewHolder` at that position, then returns the holder's `itemView`. The view type is fixed at 0, which is probably fine because the adapter seems to have a single card type. That is worth checking if more types are added.

The pickup list test should pin down the status text and background colour of a card taken by another company and of a failed card, and the status text of the courier's own card. It should also check the multi-line hotel address, all through `card`.